The splash/startup screen no longer builds against the current project. Its layout binding, privacy dialog helper, database initialiser and Hilt setup have all moved on, and the activity still uses the old names and call shapes. Because this screen is the launcher entry, nothing past it can run. It needs to show the app icon and name and ask for privacy consent. Once the user agrees, it should load configs and fill in the ad settings, then either show the splash ad or go straight to the main screen and finish.

Today StartupActivity extends BaseActivity directly and carries @AndroidEntryPoint. It reads binding.appIcon, binding.appName and binding.splashRoot. It calls showPrivacy(this) { … }, and inside the consent callback it runs dbInit.init() before userRepository.fetchConfigs() and fetchUserFeatures(). None of those names match what the surrounding code now offers. The layout probably exposes its views as ivAppIcon, tvAppName and ttSplashView. showPrivacy now takes only the callback, so the activity is probably the receiver. The database initialiser's method is initDatabase(). The flow itself is still right, so I want to retarget each call and leave the order alone. The comments already say the ad settings depend on configs being fetched before UserSession.getConfigs() is read.

For injection, I point the superclass at the generated Hilt_StartupActivity<ActivityStartupBinding>. My guess is that the build does not rewrite superclasses through the Hilt Gradle plugin, so the activity has to name the generated base itself. The generated class should still sit on top of BaseActivity, which means binding and the other inherited behaviour stay available. The other option is turning the plugin's rewriting on for the whole project. That is a wider build change, and other entry points probably already use the direct-superclass style, so I stay consistent with them.

The label lookup in the ad-init block calls packageInfo.applicationInfo.loadLabel. With the current SDK, applicationInfo is nullable, so I add an explicit non-null assertion there. The two lookups at the top of onCreate already use safe calls, which leave the icon at 0 and the name empty. The splash view's API keeps its shape: dismissAction, then splashId, then loadAd(). I only swap in the new binding id. dismissAction is still assigned before the gate check, so the else branch can invoke it directly when ads are off or the SDK failed to initialise. The view's own guard covers only the dismiss calls made from loadAd, not this direct invoke.

A test should start the activity under Robolectric against a local config server and click the privacy confirm button. It should then check three things: the next started activity is MainActivity, the startup activity is finishing, and AdConfig holds the parsed type, app id, splash id and banner id, with both show flags true. A second test should check that declining the privacy dialog finishes the activity. At the view level, a splash with no ad available should call its dismiss action exactly once.